The RecyclerView adapters name their callback parameters with bare letters. `onCreateViewHolder` and `onBindViewHolder` take `n` or `i` where the framework means a view type or an adapter position. That makes the binding code hard to read and easy to misread. In ProviderAdapter and its sibling adapters the parameters should carry meaningful names, and behaviour must not change at all.

In ProviderAdapter, `onCreateViewHolder(ViewGroup, int n)` ignores its int entirely. It inflates `item_provider`, makes the view focusable and wraps it in a ProviderViewHolder. `onBindViewHolder(ViewHolder, int n)` uses `n` to index `items` twice, once for the id text in `briefView` and once for the name in `titleView`. A reader has to know the RecyclerView contract to see that the first `n` is a view type and the second is a position. I am renaming them `viewType` and `position`, which match the framework's own meaning.

This is a pure rename, so the safest approach is to touch only the parameter declarations and their uses. The `instanceof` guard, the GONE visibilities and the `-999999` background check all stay exactly as they are. I'm doing the same rename in NotificationAdapter, EpisodeAdapter, AwardAdapter and HangmanAnimeAdapter so the adapters read consistently. In EpisodeAdapter I'm also renaming the holder field `briefView2`, which is bound to `R.id.title`, to `titleView`, and the `n` in `showPopupMenu` to `position`. Its uses in that file need updating, and any other references probably need a look. Since no logic moves, a test only needs to check that a bound ProviderViewHolder still shows the item's name in `titleView`, with `briefView` and `moreIcon` hidden.